The chat adapter presizes its category and FAQ title lists by calling a `collectionSizeOrDefault` helper on `CollectionUtils`. That class is being phased out across the project in favour of the Kotlin standard library's collection helpers. This file should use the shared Kotlin helper instead, so it stays consistent with the rest of the codebase and keeps compiling once the old utility goes away.

When `ChatAdapter` binds a chat request state, it builds two string lists, one from category names and one from FAQ questions. Each list is presized with `CollectionUtils.collectionSizeOrDefault(..., 10)` and then filled in a loop. The related files make the same substitution, swapping `emptyList`, `toList`, `arrayListOf` and `lastIndex` from `CollectionUtils` for `kotlin.collections.CollectionsKt`. So the in-house helper is probably being dropped, and this file has to follow.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.collectionSizeOrDefault` with the same arguments, still using 10 as the default. I would not write a manual `instanceof Collection` size check. The stdlib helper already does this, and using it keeps every call site on the same dependency.

Behaviour should not change. Both collections are only read after a null and empty check, and the presize is only a capacity hint. A quick test should bind a state with a few categories and FAQs and confirm the lists keep their order and contents. The remaining `CollectionUtils` references in files I haven't checked still need a look.